On Android 6 and earlier, sharing a picture to Instagram gives Instagram an unusable image reference. The raw file path goes into the share intent as if it were a URI. It has no file scheme, so Instagram cannot open the picture. Older devices should hand over a proper file URI for the picture, and a test should guard this.

Right now fireInstaIntent builds backgroundUri with Uri.parse(imagePath). A plain path like /storage/.../DCIM/x.jpg parses into a URI with no scheme. When SDK_INT is greater than 23, that value is probably replaced by a FileProvider content URI, which hides the problem. At 23 and below, the schemeless URI is what goes into EXTRA_STREAM, and Instagram can't resolve it. The fix is to build it with Uri.fromFile(new File(imagePath)). That yields a correct file:// URI and escapes any odd characters in the path, which hand-prefixing "file://" to the path would not do. The newer-version branch should be checked to confirm it doesn't rely on the old parse result.

The test forces Build.VERSION.SDK_INT to 23 through ReflectionHelpers, since that is the boundary where the FileProvider step is skipped. It places the picture under external storage DCIM, calls fireInstaIntent, and reads the started activity. The outer intent is probably a chooser, so the test pulls out EXTRA_INTENT and asserts that its EXTRA_STREAM equals Uri.fromFile(image). That pins down both the scheme and the exact path.